SkillOrb, the charge orb in the game UI, is very hard to read and maintain. Almost every engine call in it uses short names such as h1, q0, I1, K1 and Actions.P, Actions.L or Actions.B. Nobody can tell at a glance whether a line sets a position, a scale or a sequence of actions. The same naming problem runs through the neighbouring UI and effect classes.

I want the orb's code to read in terms of the engine's descriptive scene-graph and action API. The orb should behave exactly as it does today: launching balls, filling charge, firing, showing sparkles and draining.

SkillOrb is a Group that shows a ring, a progress arc, a looping circle effect and a particle. Balls launched by launchTo fly along a CurveMoveAction into the orb, and each launch adds charge. When the orb is full, playFireEffect runs a flash and a scale pulse, then calls game.useBombSkill(5). resetCharge drains the arc over one second through a custom Action. act, currently called p0, checks visibility before doing the periodic full-charge check. All of this is written against terse method names: h1 for the visibility query, q0 for adding an action, I1/O1/D1/K1 for position, size, origin and scale, and V0/H0/X0/Z0 for width, height and the aligned x and y. The action factories are single letters as well. The logic is fine. The problem is that the code cannot be read or reviewed.

The engine types expose descriptive equivalents, and the sibling classes BallEffects, RewardBox and BallShooter are moving to them in the same pass. So I'll translate each call to its named form. Visibility becomes isVisible and setVisible, q0 becomes addAction, k and f2 become addActor and addActorAt, and the geometry calls become getWidth, getHeight, getX(1), getY(1), setPosition, setSize, setOrigin and setScale. On the action side, P, R and T become sequence, y becomes parallel, and h becomes delay. The two-argument i becomes the overload delay(duration, action). L becomes scaleTo, l becomes fadeOut, c and d become alpha, D becomes rotateBy and B becomes removeActor. The curve interpolation Interpolation.h becomes slowFast. I'm choosing a pure rename rather than reshaping the animations, because any timing change would be hard to spot in review. Every duration, scale, alpha and random range stays as it is.

There are two places where the rename crosses an override boundary. The update method goes from p0 to act and must still call super.act(delta) before the visibility check. Otherwise the queued sequences on the orb, such as the onHit delay and the fire pulse, would never advance. The anonymous Action in resetCharge changes its step method from a(float) to act(float). Because it carries @Override, the compiler will tell me if the base Action class doesn't expose that name. The getParent().k(img) call in launchTo keeps k on the parent for now. I'll need to confirm that it still resolves on whatever type getParent returns.

There are also some odd behaviours that I'm carrying over unchanged, because the comments describe them. playFireEffect waits for the length of animation 0 even though animation 1 is playing. resetCharge drains from 1 regardless of the actual charge. The RandomUtil.randomInt(1, 2) call in launchTo is discarded and only advances the random sequence, and it has to stay in place so later random draws don't shift. The comment that says launchTo and p0 do nothing while the orb is hidden still names p0, so it deserves a look once the method is act.

The other files follow the same translation and compile against the same names. Some of them, RewardBox for example, still use a few short names like O1, D1, K1 and q0 on the star effect. So the renamed calls probably live alongside the old ones for a while, and I won't assume the old names are gone.

A test should pin behaviour rather than names. launchTo must do nothing when the orb is invisible or not ready. Otherwise it should add a ball image to the parent and, after its sequence, remove that image. The delay before onHit must stay 0.6 seconds. resetCharge must reach zero progress after one second of act calls, and only then clear the charge. Sparkles and the fire flash must remove themselves. A hidden orb must skip the charge check in act.